The quiz navigation grid labels each question with a numbered circle. Today it depends on an in-app InitialsDrawable helper that the project wants to drop. The circles should instead come from the TextDrawable library, looking and behaving as they do now, with grey for unanswered and primary colour for answered.

In QuizNavigationAdapter's bind, I build two numbered drawables for every item, labelled position + 1. One uses greayrefcode_dark and the other colorPrimary. I then pick one depending on whether the question is answered, checking quizModel's question bank when quizModel is set and the questions list when it is not. Both are built through InitialsDrawable.builder().build(...). I want to move this to com.amulyakhare.textdrawable.TextDrawable. In that library a plain build gives a rectangle, so I call buildRound to keep the circular badge, with the same label and colours. The answered-state check and the choice between the two drawables stay as they are. Whatever code later uses the chosen drawable probably only needs a Drawable, but I should check that it doesn't expect InitialsDrawable specifically.

This only builds if the TextDrawable dependency is already in the Gradle config. I still need to check that, and if InitialsDrawable has no other callers it can probably go. Building both drawables on every bind is wasteful, but that's outside this task. A quick check should confirm that an answered item shows a round primary-coloured badge labelled position + 1, and that an unanswered one shows a grey badge.